The month grid in the calendar has two display problems. A month whose leading blanks plus days come to exactly 28 still gets a fifth, empty row, because the four-row check is off by one compared with the six-row check. Also, when day cells are reused while scrolling or switching months, some cells probably keep a background styling from an earlier day. Each cell should show its layout's default look unless styled for its own day, and the comment's example arithmetic should be correct.

In getCount, week comes from UtilityTool.getWeekDay on the first of the month, and the blanks before day one number week - 1. The six-row check rightly uses week - 1 + data.getDay().size() > 35, but the four-row check uses week + size <= 28, which counts one blank too many. A month with 28 cells of content therefore gets 35 instead of 28. I'll make both checks use week - 1. The comment's example for week 3 also says 3+31=34, which should be 2+31=33, so I'll correct it.

In getView, the holder is reused through convertView, and later branches probably change the TextView's background for certain days without ever restoring it. A recycled cell then carries another day's look. The fix is to capture the inflated background once, when the holder is created. I'll store its Drawable.ConstantState in the holder, not the Drawable itself, and at the start of each bind I'll set a fresh instance from newDrawable(). Sharing one drawable object across bindings would let state changes leak between uses. Storing a resource id would mean hard-coding what grid_day_item.xml defines. The background may be absent, so null must stay null. I'm using setBackgroundDrawable so it works on older API levels. A test should check that a 28-content-cell month gives 28 and a 29-cell one gives 35, and that a recycled cell gets back its default background.